The purchase order form compares the results of its confirmation dialogs against bare integers such as 0, 1 and 2. This happens when opening a PO, closing it, saving with an empty required date, printing after save, exiting with unsaved changes, and handling a duplicate item. Readers must remember which number means yes, no or cancel, and one existing comment has to explain it. I want every one of these checks to read in terms of the standard Swing dialog answers, so the intent is obvious. The behaviour must not change at all.

Today each confirmation in this form calls com.galdenix.bee.ui.UIMgr.YesNo or YesNoCancel and tests the returned int against a literal. Opening and closing a PO stop unless the result is 0. The empty required date prompt saves only on 0, and so does the print prompt after a successful save with approval. The exit-form handler branches on 0, 1 and 2. The duplicate item check deletes the row when the answer is 1. The comment above the open-PO check ("YesNo returns 0 for yes") shows this is already a known readability trap.

The cleanest fix is to compare against JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION. Their values are 0, 1 and 2, which match the literals used here, so every comparison keeps its exact meaning. That holds if UIMgr really passes JOptionPane's results through. The existing comment and the 0/1/2 branching strongly suggest it does, but I should glance at UIMgr to confirm it does not remap them. I prefer these standard constants over adding my own constants or wrapping UIMgr in boolean helpers like isYes. The constants need no new API, and they keep the three-way exit branch intact. A boolean helper would also hide the distinction between NO and a closed dialog.

The edge cases are about values other than 0, 1 and 2. If the user closes a dialog with the window control, JOptionPane returns CLOSED_OPTION, which is -1. With the "!= YES_OPTION" form, open and close PO still abort on -1, as before. Save and print still do nothing. Duplicate item still does not delete, because only NO_OPTION triggers DeleteRow. In the exit handler, -1 matches none of the branches and leaves the default close operation unchanged, which is the same as now. I am deliberately not changing any of that. This is a readability change, not a behaviour fix.

Beyond these comparisons, I need to make sure JOptionPane is imported or otherwise resolvable in this file, or the constants will not compile. The comment about YesNo returning 0 becomes partly redundant once the constant is used. Leaving it is harmless, so I am not touching it. No other files depend on these literals.

A test, or a careful manual check, should cover each dialog with each answer. Yes proceeds for open, close, save, print and exit-with-auth. No on the exit prompt disposes the form, and cancel keeps it open. No on the duplicate-item prompt deletes the row, while yes keeps it. Closing the window without answering behaves exactly as it does today. If UIMgr can be stubbed, the simplest check is to feed it 0, 1, 2 and -1 and assert that the same branches run as before.